The SearchActivity listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes the seek-bar and click handlers harder to read. The parameters should carry meaningful names that match their roles, with no change in behaviour.

SearchActivity implements View.OnClickListener and the SeekBar callbacks, but the parameters are named arg0, arg1 and arg2. Only onStopTrackingTouch actually uses its parameter. It reads the bar's progress into pageIndex and, if pager is not null, calls pager.a(pageIndex). The others (onClick, onProgressChanged, onStartTrackingTouch) have empty bodies. The opaque names hide what each argument is, which matters most in onStopTrackingTouch, since its comment says dragging alone never changes the page. The same cleanup is underway in the other activities, for example onClick(View v) in MapActivity, so I follow that convention.

I rename to v for the View, bar for the SeekBar, and progress and fromUser for the rest of onProgressChanged's arguments. Parameter names are not part of the override signature, so the interfaces are still satisfied. I only need to update the one use inside onStopTrackingTouch. Behaviour stays identical. A test could check that releasing the bar sets pageIndex to the bar's progress and forwards it to the pager when one exists.